In ListItemCache, the code that reads cached list content uses one-letter local names such as l and o. These are hard to read, and l is easy to confuse with 1. The names should be descriptive so the loading loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loading code in ListItemCache turns the cached content into a JSONArray and then into a List with JsonUtil.toList. It stores that in a variable named l. It then walks the list by index, puts each element into o, checks that o is a Map, and passes it to parseItem. The logic works, but the names say nothing, and l is easy to misread as 1 inside the loop bounds. I will rename l to list and o to entry. The null check, the instanceof check, the cast to Map and the parseItem call stay exactly as they are. Renaming is enough; I don't want to rework the loop, for example into a for-each, because that would go beyond a naming cleanup.

The same kind of cleanup fits ItemCache, ScenariosCache, ScenarioBindsCache and DeviceUtil. They use short names like c, o, s and tmp, which can become map, json, scenario and salted. A stale comment in GruntCatPlayer calls renderThread the "main thread" and should say render thread instead. All of these are local renames or comment edits, so behaviour does not change. No new test is needed; the existing cache loading tests should still pass.